The error-correction picker for 2D barcodes lists only L, M, Q and H and never says what a level means for the chosen format. For QR that is the share of the code that can be damaged, for Aztec a minimum percent of error-correction codewords, and for PDF417 a level out of 8. I want a short note under the picker that explains the selected level for the current format.

Today the encoder reads the level from the settings object's `errorCorrection` field. For ordinal 2 it passes `aztecPercent` as the ERROR_CORRECTION hint. For ordinal 3 it passes `pdf417Level` together with PDF417_COMPACT. In the outer else branch it passes the level's `name()`. The per-format numbers therefore already sit on the level, but only the encoder reads them, so the UI has nothing to show the user. I am putting the explanation on the level enum itself: a `qrRecovery` share next to the Aztec and PDF417 values, plus a `describe(format)` method. That way the note and the encoder read the same figures and cannot drift apart, which a separate table of strings in the UI layer could.

I am also renaming the settings field to `ec`. Every other reader or writer of `errorCorrection`, such as the picker and saved state, probably needs the same update, and I still need to check those. The `describe` default branch covers every format other than AZTEC and PDF_417 with QR wording, so the note should probably appear only for formats that actually take a level.

Tests should check three things. First, the Aztec hint stays 10/23/36/50. Second, the PDF417 hint stays 2/4/5/6. Third, each format gets its own wording from `describe`.